The app singleton's accessor for the saved-campaign collection is called getStaticStore. It returns a SearchCampaignRepository, but its name suggests some other kind of static store. Callers in the activity and the tests read poorly and mislead newcomers. The accessor should be named for what it returns, and every caller should use that name.

Today every place that needs the campaign collection calls CsMobileApp.getInstance().getStaticStore(). That includes this search builder test, the listing parser test, the main activity and its menu and campaigns tests. The value is typed as a SearchCampaignRepository, and callers use it for createCampaign, remove, size, getCampaign, getCampaigns, findById and duplicate. The accessor name does not say that, while its neighbours getPlaceRepository and getGlobalSettings do name what they return. So I am renaming it to getCampaignRepository to match those neighbours, rather than keeping an alias that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Each call keeps its arguments and the repository methods stay as they are. The accessor in CsMobileApp still needs a look, and I need to search the whole project for remaining getStaticStore callers, since a missed one would fail to compile. The existing tests, including the two here that build settings from a new campaign, should then pass unchanged.